PostPublishTask, the publish action behind the post screen, holds its UI state (caption text, error message, visibility, post type, draft info, the publishing and blocking flags, and more) in fields typed as fx3. That name means nothing to readers, and it sits apart from the Compose screens and lambdas that create and pass these states. The whole publish path, and its neighbours, should use the standard Compose runtime state type. That way the code reads plainly, matches what callers pass in, and lines up with the other screens moving to the real Compose types. Publish behaviour must not change.

Today PostPublishTask keeps thirty-one fields of type fx3, and its long constructor takes the same number of fx3 parameters. invoke() reads and writes them through getValue() and setValue(). It checks the caption length in code points and sets errorMessage when the caption is too long. It resets visibilityType to "local". It reads postType to work out isCollab and isCollection. It reads draftInfo as CaptureSettings for collabId. It hands publishingFlag, pendingState, restrictionState and blockedState to CaptureStickerKt helpers. All of that matches what Compose's MutableState provides, so fx3 is probably just that type under an unclear name.

The need is consistency, not a bug fix. Other classes that build this task or share these states are moving to androidx.compose.runtime.MutableState in the same pass. DispatchLambda3, ComposeContentLambda4, and PostScreensKt (whose composables now take a real Composer and call startRestartGroup and changed) are among them. If this class kept fx3, its constructor would no longer match what those callers hand it, and the file would mix two names for one concept.

I will not add a wrapper or an adapter that converts MutableState to fx3. I also will not keep fx3 as an alias type. Either would keep the unclear name alive and add a layer for nothing. The simplest correct step is to import androidx.compose.runtime.MutableState and retype every field, every constructor parameter, and every local alias in invoke(). Those locals include text, visibilityType, postType, draftInfo and publishingFlag. Field names, argument order and the body logic stay as they are. Because the types are raw, the existing casts such as (PostSourceType), (CaptureSettings) and (Boolean) stay in place, and I will not add generics now.

The risk is with callers and helpers. Any place that builds PostPublishTask must already pass MutableState instances, so I need to check the construction site inside the post screen composable. I also need to check that the CaptureStickerKt helpers isPublishing, isPending, isRestricted and isBlocked accept MutableState. If they still declare fx3, they have to change too, or the call site breaks. The same goes for any other code that reads these fields directly off the task. Argument order in the constructor is long and easy to break, so I will keep it exactly as it is.

The behaviour that has to survive is the full set of rules in invoke(). It returns early with the Chinese error message when the caption exceeds the 5000 code-point limit. It resets visibility to "local" on every call. It captures PublishConditions before the checkBeforePublish and state checks. When checkBeforePublish is false, it submits nothing. When any of the publishing, pending, disabled, restricted or blocked states is set, it returns silently. Since only types change, none of these should move. I will leave the existing comments that describe them as they are.

A test should build the task with real mutableStateOf instances and check several cases. A caption over 5000 code points should set errorMessage and leave contentText untouched. An emoji-heavy caption near the limit should be counted in code points. visibilityType should read "local" after a call even when it was "topic_public" before. A true disabledState should stop submission with no error. Compiling the project is itself the main check that every constructor call site and helper signature agrees on the new type.